The layer list content composable still talks to the project's own composer wrapper instead of the Compose runtime's Composer. Every call site has to go through that wrapper's naming and argument conventions, and it is falling out of step with the other composable bodies that are being moved onto the runtime API. I want this body to take and drive the runtime Composer directly, without changing behaviour. The same group keys, the same skipping rule, the same order of input comparisons and the same remembered-value reuse must all stay intact.

Right now apply2 casts its first argument to UiComposer and calls that type's methods. shouldExecute takes the int bit first and the boolean second. Groups open with startGroup(key) and close with endGroup(false). Primitive inputs are compared through changedFlag, changedInt and changedFloat. Node emission reads the compoundKeyHash and inserting fields directly and calls currentLocalMap(). The logic itself is fine. What ties this class to the wrapper is the composer surface it uses, and other classes such as CanvasComposable, ColumnDrawer and MenuItemRenderer are moving to androidx.compose.runtime.Composer at the same time.

So the job is a mechanical translation onto the runtime API. I cast to Composer and import it. shouldExecute keeps the same meaning, but its arguments swap order: the boolean (changedFlags & 3) != 2 goes first and changedFlags & 1 second. Getting that order wrong would fail to compile, because an int and a boolean cannot stand in for each other in Java, but I check it carefully. Each startGroup becomes startReplaceGroup with the identical integer key. Each endGroup(false) becomes endReplaceGroup(). The keys must not change, or existing slot tables would stop matching. One example: 1488975010 is used both for the outer tiles group and for the inner non-null entry group, and I keep it exactly as it is. The typed change checks become the overloaded changed(...). Java overload resolution picks changed(boolean) for expanded, isLoading and visible, changed(int) for this.index and changed(float) for this.minHeight, as long as those fields are primitives, so nothing gets boxed into changed(Object). The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting().

I could instead keep UiComposer as a thin adapter over Composer and leave this file alone. That would keep two vocabularies alive, and it breaks the pattern the sibling classes are following. Since those classes cast straight to Composer, this one should too.

The most important invariant is the changed-call chains. Both inputsChanged expressions use the non-short-circuit | so that every comparison runs on every pass, and the composer records them in order. I keep the same number of calls, in the same order, with the same arguments, and only switch the method names. The remembered-value pattern stays as it is: rememberedValue() compared against layoutKind, with updateRememberedValue on a rebuild. The empty start/end group pairs in compact mode and in the null-panel branch also stay, because they keep the branches separately keyed. I also need to check that nothing passes UiComposer-only arguments into the group calls. The false argument to endGroup seems to have been constant everywhere, so dropping it probably loses nothing, but I want to confirm that.

Several helpers receive the composer as an argument: CanvasComposeUtils.renderLayerProperties and drawHostContent, StateFactory.insetsPadding, setNodeValue and applyPending, DelayUtils.materialize, EmptyValueArray.insets, PanelComposables.dimensions, ColumnLayouts.measurePolicy and AppDispatchers.renderPanel. Their parameter types still need a look. If any of them still expects UiComposer, it has to be updated along with this class, or the class will not compile.

For tests, I want to check a few things. Recomposing with unchanged flags should skip the body. Toggling isLoading should replace the loading content with the list rather than reusing its slots. Recomposing with identical inputs should reuse the remembered ComponentModel and SizeUpdateAction instead of building new ones, and changing index or minHeight should rebuild SizeUpdateAction. A first composition should create the column node and later ones should reuse it, with the key hash, locals and modifier applied both times.